After a night role's job is finished or cancelled, the app goes back to the day-and-night screen, but the list of night items is not refreshed. The list then shows stale buttons. For example, the reporter's button does not appear after the mafia's negotiation. The night list should reflect the current state every time a role screen closes.

Today NightRoleContent builds the role's screen from the job for currentNightRoleID. Its finish callback plays the end sound if there is one, pops back to DayAndNight.rout and calls onSaveData(false). Its cancel callback plays the sound and pops back. Neither path asks the view model to rebuild the night items. Once a job changes who may act, the list keeps showing the old buttons. The reporter's button after the negotiation is one case of this.

The day job's screen already refreshes its items through onRequestDayItems when it closes. I'll follow that pattern: pass an onRequestNightItems callback into NightRoleContent and call it after popping back, on both the finish and the cancel paths. Cancel needs it too, because the job may have been undone. DayAndNightRootGraph has to accept the new parameter and forward it. The bottom sheet content wires it to viewModel::getNightJobItems. A test should check that the reporter's button is missing at first and appears after the mafia group finishes the negotiation.